The fingerprint dialog never shows what the sensor reports: on a device without a sensor, "Fingerprint not available" should appear in the instructions text, and does not. Closing the dialog by back press or an outside tap also seems to leave authentication listening.

In FingerprintDialogFragment, setViews binds cancelButton, then sets listeners and starts biometrics. It never looks up the instructions view, so any status the authentication callbacks try to write there probably never reaches the screen, or fails outright. The fix is to bind instructions from R.id.instructions in setViews, before startBiometrics runs. That order matters because the "not available" answer can come back at once, during startup.

Cleanup is a separate gap. Stopping on the cancel button alone misses back presses and outside taps, so I'll override onDismiss, call super, then call biometricUtils?.stopListeningAuthentication(). That covers every way the dialog closes. The safe call handles a fragment that never created its helper. A Robolectric test can show the dialog over LoginActivity with purpose ENCRYPT. Since that machine has no sensor, the test asserts that the instructions text reads "Fingerprint not available".